The app's WebView currently loads any plain-HTTP resources that an HTTPS page pulls in. That is looser than the landing content needs. Such resources should be refused outright, and the activity test should confirm the stricter setting so it cannot drift back unnoticed.

Today MainActivity configures the WebView settings with javaScriptCanOpenWindowsAutomatically, LOAD_DEFAULT caching and a fixed Chrome-style user agent. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load HTTP subresources without restriction. I am switching that one assignment to MIXED_CONTENT_NEVER_ALLOW. I prefer it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some content types through, and its behaviour depends on the WebView version. The other settings in that block stay as they are.

One edge case is that landing pages that still reference HTTP images or scripts will now lose those pieces. The served content probably needs a look for such references. In MainActivityTest, the existing check already covers the lastLoadedUrl, javaScriptEnabled and domStorageEnabled, and cookie acceptance. I'll add an assertion that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.